The drawer handling in MainActivity passes the raw integer 8388611 to isDrawerOpen, closeDrawer and openDrawer wherever the start drawer is toggled or closed. Readers have to know that this number is the start gravity, and a mistyped digit in one call would quietly address a different edge than its neighbouring check. The same kind of bare numbers for gravity, visibility and drawable resources appear in other classes too. I want MainActivity to name the gravity it means, with the drawer behaving exactly as it does now, so the code is readable and the check and its branches plainly target the same drawer.

MainActivity checks and toggles the navigation drawer in three places. The first is the toggle helper guarded by closeDrawer. Despite that name, it opens a closed drawer and closes an open one. The second is onBackPressed, which closes an open drawer or otherwise shows the exit toast. The third is the layoutArticle branch of the click handler, which toggles the drawer and then starts ArticlesActivity. Each spot passes the literal 8388611 to isDrawerOpen and to closeDrawer or openDrawer. That value is Gravity.START. Behaviour is correct today, but the meaning sits in a magic number, and the DrawerButtonListener comment already warns that the check and both branches must use the same value.

The fix is to import android.view.Gravity and use Gravity.START in every one of these calls. It is a compile-time constant with the same value, so nothing changes at runtime. I considered Gravity.LEFT or GravityCompat.START, but they don't fit. LEFT is a different integer and would change behaviour under right-to-left layouts. GravityCompat would be a new dependency choice with no benefit here, since DrawerButtonListener moves to the platform constant alongside. I also won't pull the repeated getCachedView cast into a local or a shared helper. The first block already caches drawer but still calls getCachedView again for the branches. Tidying that is tempting, but it widens a purely readability-focused edit.

The same cleanup lands alongside in DrawerButtonListener, which switches to Gravity.START and drops the number from its comment. The article detail and list observers move their visibility calls to View.GONE and View.VISIBLE. The detail observer and RecentArticleAdapter now reference their placeholder and icon drawables through R.drawable names. For those resource ids, someone should confirm that each named drawable really resolves to the image the old integer pointed at, since generated ids can shift between builds. The gravity and visibility swaps need no such check. MainActivity has no comment that mentions 8388611, so no comment there needs updating.

A test for MainActivity should pin down the drawer behaviour. The toggle path and the layoutArticle click open a closed start drawer and close an open one, and the layoutArticle click still launches ArticlesActivity. Back press closes an open start drawer, and only shows the exit message when the drawer is closed.